The main page's button layout code has leftover noise: `dist` is computed as `0 + ...`, and one of these lines even ends with a stray double semicolon. The same kind of clutter appears across the game code as redundant casts, `*1` factors, duplicated assignments and `""+` string concatenations. None of it changes behaviour, but it makes the positioning math harder to read and trust. The wanted outcome is cleaner expressions with the on-screen and touch positions left exactly as they are.

In MainPage, both the drawing path and the touch-rectangle setup compute a vertical offset `dist` for the option and share buttons. Each one is written as `0 + something`. The option offset in the drawing code also ends with `;;`, and the share offset in the drawing code does as well. The leading zero adds nothing, and neither does the extra semicolon or the extra parentheses. I'm dropping them so each line states only the real formula. The drawing path uses `getHeight()/2` for option and `(getHeight() * 2)/2` for share. The rect path uses `getHeight()/2` and `getHeight()/2 * 2`.

I'm deliberately not normalising those expressions into one form. With integer division, `(h*2)/2` and `h/2*2` differ by one pixel when h is odd. Merging them would quietly move either the drawn share button or its `shareRect` hit area. This cleanup should only remove no-ops. The same rule applies to the matching edits in other classes, such as the `*1` factors in AppLevelPage, the `(float)` casts, the duplicate `x = x_up` and the dead `star = 0`. Each of those needs to be checked as truly redundant for the types involved, and the casts especially still need a look at whether operands are already floats. A quick check is that for a given bitmap height, the `btnY + dist` values and the resulting `optionRect` and `shareRect` coordinates come out identical to what they were before.